When the Mo/S correction config is missing for an Fe, Stainless or Ni model, calcPCorrection fails with a RuntimeException that escapes the surrounding catch. The whole compute then aborts instead of logging the failed P correction and moving on. Separately, the code that reads the Compton baseline subtraction and normalization config files, and the code that writes the normalization factors file, leaves the file handle open whenever parsing or writing throws. The goal is a logged P-correction failure that does not kill the computation, and config file handles that are always closed.

In the block that runs calcPCorrection for Fe, Stainless or Ni models, the try only catches IOException. The comment above it already says that a missing correction file comes out of calcPCorrection as a RuntimeException, and that this catch does not take it. So the unchecked exception travels up through the compute method. The P correction is a secondary adjustment, and the existing handler already logs "P Correction Calculation Failed. Check mo_s_correction.cfg". The intended behaviour is clearly to log and carry on. I will widen the catch to a multi-catch of IOException and RuntimeException and update the comment to match.

Another option is to change calcPCorrection so it throws a checked exception. That would reach into a method whose other callers I would need to check, and calcSAndPCorrection is passed into it, so its behaviour is shared. Catching at this call site keeps the change local. The cost is that it also swallows unrelated runtime errors, such as a NullPointerException inside the correction, and reports them with the same message. That is acceptable for a best-effort step. I should still look at whether the log line should include the exception so real bugs are not hidden.

Three other places open a stream, do Gson work, and close it by hand: the comptonBaselineSubtraction reader, the comptonNormalizationFactors writer, and the comptonNormalizationFactors reader. If gson.fromJson throws, or the parsed object is null so the getter throws, close never runs and the descriptor leaks. The same happens if gson.toJson fails partway through a write. Converting each to try-with-resources fixes this without changing the outer catch blocks. Those still catch IOException for the readers and Exception for the writer. One caveat: a JsonSyntaxException, or a null object from an empty file, is a RuntimeException, and the reader catches do not take it. Try-with-resources only guarantees the file is closed; the exception still propagates as it does today.

For tests, I want a Fe model with the correction config absent. The compute should finish, the P-correction error should be logged, and the S/Mo step and result saving should proceed as before. For the readers, a malformed JSON config should leave no open handle; on Windows I can check this by deleting or renaming the file afterward. A normal read and write round trip of the normalization factors should give unchanged values.